The media download helper refers to the movie information type as `RouterApi$MovieInformation`, both in its import and in its list and loop types. That form doesn't resolve as a Java source reference, so the file fails to compile. It should use ordinary nested-type syntax so it builds alongside the other files that use `RouterApi`.

`MediaSystemDownloadExecutor$1` is an `AsyncResponseHandler`. Its `onMoviesLoaded` method takes a `List<RouterApi$MovieInformation>` and adds each item's `path` to `executor.downloadPaths`. A null or empty list adds nothing. The type name uses `$` as a separator. javac treats that as a single identifier, not a nested member of `RouterApi`, so the import and the type references probably don't resolve. The same pattern appears in `CollectionMovieActivity`, `RouterMediaManager` and the `RouterApi` interface, and those are being moved to dotted names too. The fix has to be consistent across them, because the types flow between these files.

I'll import `RouterApi` along with `RouterApi.MovieInformation`, and write the parameter and loop variable as `RouterApi.MovieInformation`. Behaviour stays the same: the null and size check and the path collection don't change. The class name `MediaSystemDownloadExecutor$1` itself is unclear, but I leave it alone. A compile of the package is the real check. A test could confirm that the paths from a non-empty list end up in `downloadPaths` and that null or empty input adds none.